Interstitial ads have three problems today. When the ad-info response has an empty request token, the error is logged and the caller's listener hears nothing, so the app can wait forever. When loading fails a second time, the instance still counts as initialized, so later show calls go to a platform ad that never loaded instead of fetching ad info again. When ad info is fetched again, the earlier platform ad is replaced without being destroyed and leaks. Failures should reach the caller, a later show after a final failure should start over, and replaced ads should be cleaned up.

At present `onADInfoSuccess` returns early when `getRequest_token()` is empty. It only logs, and no failure path runs. `initAD` sets `init = true` and assigns a new `mInterstitialAD` from the factory without releasing the old one. In the load listener's `onFailed`, the first failure sets `ReRequest` and calls `getADInfo(mId)` again, which probably ends in `initAD` building a second platform ad over the first. The second failure calls the caller's `onFailed` but leaves `init` true. Since show calls go straight to the platform ad while `init` is set, the instance never recovers.

For the empty token I'll call `onADInfoFail()` before returning, so it is handled like any failed ad-info request. That seems better than calling the listener here directly, because it reuses whatever failure handling the base class already has. `SplashAD` and `NativeAD` have the same early return and get the same fix. For the leak, `initAD` destroys any existing `mInterstitialAD` before creating the new one. `NativeAD` does the same before it replaces `mNativeAD`. `GdtInterstitialAD.destroy()` currently only drops its references, so it must also destroy the underlying platform ad, or this cleanup does nothing there. Other platform implementations probably need the same check. On the final failure I clear `init` before telling the caller, so the next show fetches ad info again. `ReRequest` stays set, so that instance still retries at most once, and the comments should say so.

Tests should check four things. An empty token fires the caller's `onFailed`. A second load failure clears `init`, and the next show triggers `getADInfo`. A re-fetch destroys the previous platform ad exactly once. The first `initAD`, when no ad exists yet, destroys nothing.